The user-selection screen for group sending calls RecyclerView members through unclear short names: h(position) for the letter-index jump, and a cast to e0 with a(false) to turn off item change animations. These don't match the public support-library API, so the code is hard to read and fragile. The screen should use the proper named calls and behave the same as intended.

Right now GroupSendSelectUserActivity casts the RecyclerView's item animator to e0 and calls a(false). The comment says this is meant to stop the update animation so items don't flicker on refresh. The side index listener calls getRecyclerView().h(position) when the tapped letter has an entry, meaning position isn't -1, to bring that entry into view. The intent of both is clear from the comments. The names aren't, and they don't belong to the documented support API, so anyone reading or building against the library has to guess. I'll switch to SimpleItemAnimator.setSupportsChangeAnimations(false) and RecyclerView.scrollToPosition(position), and update the import to match.

The cast still assumes the default animator is a SimpleItemAnimator, which it probably is. The -1 guard stays. The same renaming applies across other screens like TagCreateActivity, GroupSendSelectMedicineActivity and HealthCategoryActivity, so I'll keep them consistent. A test should check that tapping a letter scrolls to its first entry, that a letter with no entry does nothing, and that a data refresh doesn't flicker.